On the camera-disabled PDA page, the device dialog is created again on every resume. If the dialog is still attached when the page resumes, for example after a brief trip to another screen, a second copy stacks on top. The dialog should still reappear after being dismissed, but never twice.

Right now onResume calls showDevices unconditionally. The comment there says this is deliberate, so that a dismissed dialog comes back when the user returns. But resume also fires while the dialog is still attached, for instance after a permission prompt or after switching apps and back. In that case a fresh dialog is added on top of the existing one. I want to keep the reappear-after-dismiss behaviour and skip only the case where one is already showing.

The simplest check is to walk getChildFragmentManager().getFragments() and look for any BaseNiceDialog. That assumes showDevices attaches the dialog through the child fragment manager. I still need to confirm this inside showDevices, because if it uses the activity's manager the check never matches. Checking the type, not a tag, also catches a dialog restored after a configuration change.

A test should pin down three things. Resuming with the dialog present leaves exactly one dialog. Resuming after it is dismissed shows it again. The first resume shows it.